The playlist controller for VAST rendering no longer fits the internal APIs around it. Its step events use their own playlist event type, while the render-state, decision and MRAID-close handlers now launch steps with the shared ad event and state values. It also still calls the old static URL-tracking helper, the old event-flow factory, the old main-dispatcher holder and the old state accessor of the part controller. The controller should build against the current APIs and keep working as it does today: same ordering, fire-once tracking URLs, same progress stream and state.

Today PlaylistController creates its scope from MainDispatcherHolder.dispatcher. It wraps the current item in an AdEventHandler and exposes progressFlow, made by ChannelReader.createEventFlow<PlaylistEvent>(0, 0, 7) and typed as EventFlow<PlaylistEvent>. launchStep takes a PlaylistEvent. When playNext runs out of items, it fires the pending tracking URLs through VastUtils.trackUrls(sender, urls, null, 14) and clears them. It then launches PlaylistEvents.COMPLETED. Rewind and close URLs go through urlTracker.track. resumeLinear and getState both read the part controller's state through getState().

The need comes from the surrounding code. The handler extensions on PlaylistController already call launchStep with AdEventError, AdEventNone.INSTANCE and AdState.STATE_SEVEN or STATE_THREE. They fire URLs through a trackUrls extension on the sender, and AbstractAdController now builds its scope from DispatcherProvider. So launchStep and the progress flow have to carry the shared event type, AdEvent2, instead of PlaylistEvent. Otherwise those call sites cannot compile against this class. The rest follows from the same migration. Flows come from SharedFlows.create with the standard SharedFlow type. The main dispatcher is DispatcherProvider.main. URL senders use the trackUrls extension, and urlTracker's method is sendTrackingUrls. The part controller's class and accessor now go by names whose meaning is unclear (o000 and l()), and I reference them as they are.

I could keep a separate playlist event type and map it to AdEvent2 at the edges. That only adds a translation layer that every handler would have to go through. Since the handlers already speak AdEvent2, I'm typing the flow and launchStep directly with it. progressFlowCopy becomes a read-only SharedFlow<AdEvent2> view of the same flow, and I keep the (0, 0, 7) arguments unchanged. For the completed step I'm using AdState.STATE_FOUR in place of PlaylistEvents.COMPLETED, with a comment saying it is the completed step.

A few behaviours must not drift. The old trackUrls call passed a null and a default mask. The extension is called with only the URL list, so I'm relying on its defaults matching; that still needs a look. The tracking and context URL lists must still be nulled right after sending, so a second playNext at the end fires nothing. The completed step must still go through the launched coroutine, so listeners get it after playNext returns rather than synchronously. resumeLinear must still return early unless the part state is Completed, and otherwise fall back to playNext when the current item is not a LinearPlaylistItem. Rewind still resets isRendered and lastPosition to 0 after sending.

Beyond this class, anything that collects progressFlow or progressFlowCopy and matched on PlaylistEvent probably needs updating to AdEvent2. LaunchBlock receives the event and also needs to accept the new type. Any remaining users of VastUtils, ChannelReader.createEventFlow or MainDispatcherHolder elsewhere should be checked.

A test should drive a playlist to its end and assert several things. The end URLs fire exactly once across two playNext calls. One STATE_FOUR step reaches progressFlow subscribers, and only after playNext returns. getState() reflects the part controller's state. resumeLinear ignores calls when the state is not Completed, and the close and rewind URLs reach sendTrackingUrls with the current position and asset URI.